The group cost options dialog no longer fits the rest of the app's dialog code. Shared classes have moved into a different package and been renamed: the group page type and its field on the group model, the settings type, the confirmation dialog and the application's exception-logging call. This dialog still uses the old names. It also builds its alert through unreadable one-letter fields and methods on the builder, which are fragile and hard to follow. The dialog should work against the current shared code and read like the other dialogs, with no change in what users see or what gets saved.

Today the dialog imports Analytics and AppPreferences from app.core. It reads the owning page through groupModel.groupPage, typed as TabPageGroup. In saveCostOptions it types the settings as AppSettings, builds a ConfirmDialog, and reports failures with app.logException. When it builds the alert, it writes dialog.builder.a.d and dialog.builder.a.o directly and wires buttons through builder.d, builder.b and builder.c. It then stores builder.a() into dialog.alertDialog. The other dialogs I am touching, GroupLinkDialog, MessageDialog and SelectedPlaceMenuDialog, are moving to core.*, PageFragment, logError and the named builder methods. This file has to follow or it stops matching the shared types.

The renames are mechanical, but each one needs checking. groupModel.fragment replaces groupModel.groupPage in three places: the constructor, where it supplies groupId; the options-description text; and the save path. In the save path the local becomes a PageFragment. I still need to confirm that PageFragment has everything the save path uses: pageState.groupName, pageState.newOptions, getOptionsSummary, getOptionsDescription, onConfirmSave, onCancelSave, groupId and app. The settings local becomes core.Lev_ConfigSettings. It still needs to provide positiveIcon and negativeIcon. ConfirmDialog becomes MessageDialog. The argument list stays exactly as it is, and I need to verify it against MessageDialog's constructor. The instance is still created only for its side effects. Both catch blocks switch from logException to logError, with the same tag, exception and null arguments.

For the builder, I use the public AlertDialog.Builder calls the other dialogs now use: setTitle(null) and setView(dialogView). Positive, negative and neutral buttons all get null labels, and I keep the same listeners. The result goes to create(), stored in dialog.dialog. I could keep poking the params object, as the old code does and as GroupLinkDialog did through builder.P. But the field letters are unclear, and any change to them breaks silently. The named methods say what they do and match the sibling dialogs. One thing I must check: the wrapper's field is now called dialog and not alertDialog, because show() presumably reads whichever field the wrapper defines.

Behaviour has to stay the same. The positive listener still calls saveCostOptions() and then dismiss(). The negative and neutral listeners only dismiss. show() is still called right after create() and before the layout lookups, because the code that finds llGroupCostOptions runs after the dialog is shown. The groupId fallback stays the same: use the fragment's groupId when the fragment is non-null, otherwise app.settings.currentGroupId. All of that sits inside the app.mainActivity != null check. The options-description line still dereferences groupModel.fragment without a null check, exactly as it did with groupPage.

Other parts need a look too. Whatever sets groupModel.fragment must set it before this dialog is built. TabPageGroup and ConfirmDialog probably have other callers that also need moving. The pageTag string "TabPageGroup" is only a log label, so I leave it alone.

For tests, the first thing to confirm is that the file compiles against the current core package. Beyond that, a test should show that groupId comes from the fragment when one is set and from settings otherwise. It should show that pressing save builds a MessageDialog with the summary, description and icons from the fragment and settings. It should check that an exception during save is reported through logError with the "TabPageGroup.SetGroupParameters: " tag. Finally, it should confirm the shown dialog has no title, uses the inflated dialog_group_cost_options view, and offers all three buttons.